The z/OS option element implementations, including the bufferpool option element, use the bare number 20 as the feature ID for their option attribute. It appears in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. If the package's feature numbering ever shifts, for example because the OptionElement superclass gains a feature, these classes will silently read and write the wrong slot. They should track the generated package's feature IDs instead, so that reflective access and notifications stay correct.

Right now ZosBufferpoolOptionElementImpl hard-codes 20 in four switch statements and in the ENotificationImpl raised by setOption. There is even a comment saying "feature ID 20: option". The number is correct only while OptionElementImpl contributes exactly the features below it. Nothing ties the two together, so any change to the superclass's feature count breaks this class without a compile error. The sibling option element classes (attribute inheritance, tablespace, summary table, index) have the same problem. The index class also hard-codes 21 for enumValue. I'm fixing all of them together so the pattern is consistent.

The natural fix is to refer to the per-class feature constants in DDLZOSPackage, here ZOS_BUFFERPOOL_OPTION_ELEMENT__OPTION. EMF generates these constants, and they are compile-time ints, so they still work as case labels. That is why I prefer them over looking up the feature by name or calling eClass().getFeatureID at runtime. I need to confirm that each referenced constant exists in DDLZOSPackage and that it currently equals 20 (21 for the index enumValue), so that behavior stays identical. The stale "feature ID 20" comment can probably go. Null handling and the default-based eIsSet logic do not change. A test should set, get, unset and check eIsSet reflectively through the package's feature for each class. It should also assert that the notification's feature ID matches the package constant.